The wallpaper screen's callbacks and listeners copy their `fragment` and `wallpaper` fields into local aliases, such as `wallpaperFragment`. Some also read the same wallpaper getters twice. This adds noise and makes it unclear which object each call uses. Callers want the code to use the fields directly and compute repeated values once, with behaviour left exactly as it is.

In the observer's case 0, the code aliases `fragment` as `wallpaperFragment`. It reads `getHost()` and `getThumbnail()` into `host` and `thumbnail` and passes their concatenation to `ImageViewLoader.load` with no loading view and no placeholder. It then calls both getters again into `thumbnailHost` and a reassigned `thumbnail` to build the `url` for the Glide drawable request. Both URLs are the same string, so I can reuse `host + thumbnail` for `url` and drop the extra getter calls. That only holds if the getters are plain accessors with no side effects, which I should confirm in `Wallpaper`. Dropping the alias changes nothing, because `fragment` is a field that probably does not change during the call.

The same pattern sits in `DownloadOptionListener`, `RewardedDownloadListener`, `WallpaperImageTarget`, `WallpaperSetCallback`, `DownloadCallback` and the three branches of `WallpaperActionListener`, so I'll clean them all the same way. Tests should check that the thumbnail loads first and the full image is requested from host plus path. They should also confirm that the set and download callbacks still hide the loading view and reset `isAdShowing`.